The confirmation dialogs across the app are all held in variables named `logoutDialog`, even though none of them logs anyone out. In MainActivity it asks whether to exit the app on back press. Elsewhere the same pattern is used to confirm deleting an address or placing a phone call. The misleading name makes it hard to tell at a glance what each dialog is for. I'd like each dialog variable to be named for its actual purpose, with no change in behavior.

In MainActivity, `onBackPressed` calls `initDialog` and then shows a dialog stored in the field `logoutDialog`. `initDialog` builds it only once, guarded by a null check, from the `dialog_choose` layout with the prompt "确定退出吗？". The first button dismisses it, and the method's comment says the second finishes the activity. The name was probably copied from a real logout dialog and then reused wherever a two-button confirmation was needed. The same name now sits in AddressManagerActivity for a delete prompt and in EnListDetailActivity, OrderAdapter and OrderDetailActivity for call prompts.

I'm renaming per purpose rather than picking one generic name like `confirmDialog`. Each class has exactly one such dialog except EnListDetailActivity, which also has `followDialog`, so a purpose name reads better there. Here the name is `exitDialog`, and every reference changes with it: the field declaration, the null check, the construction, the setup calls, both `findViewById` lookups, the dismiss in the first listener and the show in `onBackPressed`. The second button's listener probably touches the field too and needs a look so no stale reference is left. Nothing else changes: the build-once guard, the layout, the prompt text and the cancel-on-touch-outside setting all stay the same. There is no new behavior to test. The check is that the project compiles and that back press still shows the exit prompt, which its first button dismisses.